In the optional-asset list, tapping delete on a row removes it from the screen immediately and then sends the delete request to the server. If that request fails, the row stays gone locally even though the asset is still in the user's server-side list. The list then disagrees with the server until it is refreshed. When the delete request fails, the row should reappear where it was, so the screen keeps matching the server. A successful delete should behave as it does today.

Right now the delete click handler reads the item at the holder's adapter position, calls initDelAssetLoginOptional with its id, then removes that index from mItems and calls notifyDataSetChanged. The subscriber passed in is built from getdeteleLoginOptionalOnNext, and its onError does nothing, so nothing restores the row. The comment there even says the row was already removed before the request was sent. A failed request silently loses the row from the UI.

The shared listener only knows the response or the throwable. It has no idea which row was deleted or where it sat, so it cannot restore anything. I'll give each delete its own listener. On the click I capture the CoinOptionalData and its adapterPosition, then pass an anonymous SubscriberOnNextListener to a private overload of initDelAssetLoginOptional. Its onNext forwards to getdeteleLoginOptionalOnNext so the success path is unchanged. Its onError reinserts the item and calls notifyDataSetChanged. I'll keep the public one-argument initDelAssetLoginOptional because other callers probably use it. I'll also update the comment on the shared onError so it says the click handler handles the rollback.

The error comes back asynchronously, after the local remove has already run. By then the list may have shrunk because of other deletes. So I insert at Math.min(removedPosition, mItems.size()) to avoid an out-of-range add; the row may land at a slightly different index, which is acceptable. A test should check three things: a failed delete restores the same item at its original position, a successful delete leaves it removed and still triggers the shared onNext, and two quick deletes that both fail don't throw.